The TruecallerOtpView interface no longer lines up with WidgetHost. It redeclares the host's members (overlay listener, marketplace, lifecycle, page details, screen name, image request builder) as Kotlin properties, so those overrides do not match the host and the module won't build. The redeclarations should match the host's members, keeping the same types and nullability.

Right now TruecallerOtpView redeclares overLayListener, currentMarketplace, lifecycle, pageDetails, screenName and satyabhamaBuilder as `override val`. showPermissionDialog and initYoutubePlayer are already plain overridden functions. WidgetHost probably exposes the value members as Java-style getter methods, such as getLifecycle() and getScreenName(). If so, a Kotlin `val` cannot override them, and each of those lines fails as overriding nothing. Dropping the `override` redeclarations entirely would also compile. I'd rather keep them as `override fun getX()`, though, because it keeps the interface's own documentation, including the note that getSatyabhamaBuilder returns a nullable ImageRequestBuilder that callers must handle.

The return types stay exactly as they are. Implementers written in Java already define these getters and shouldn't notice a difference. Kotlin implementers that use `override val` will probably have to switch to `override fun`, and that still needs a look. Kotlin call sites that read these members with property syntax also need checking, to confirm they still resolve. A compile-level test should pin this down: a small fake implementation of TruecallerOtpView that returns null from getSatyabhamaBuilder.